In the ranking list, once a recycled row has shown an item with no coupon, its coupon label stays hidden even when a later item does have a coupon. Items with a positive coupon should always show their coupon amount, so users don't miss discounts.

Right now, when the coupon is zero or negative, the code hides only the coupon text, tj_list_coupon, and sets it INVISIBLE so its space is kept. When the coupon is positive, though, it sets the surrounding tj_list_coupon_layout to VISIBLE, not the text itself. Rows get reused. So a holder that hid the text for a coupon-less item keeps it INVISIBLE when bound again to a positive-coupon item. The new text is set, but it never appears. The fix is to make VISIBLE apply to the same view that the other branch hides. I'm not hiding the whole layout instead, because the comment says only the text is hidden and its space is kept.

GoodsItemView has the same asymmetry, so it gets the identical fix. A test should bind a non-positive coupon and then a positive one to the same holder, and check that tj_list_coupon ends up VISIBLE with the "元券" text.